Our view models extend the untyped `ru.telvoro.core.mvvm.BaseViewModel`, and each declares its type parameters its own way: one, two or three arguments, in different orders. `EsiaViewModel` should move to the typed base class with a consistent state-then-event signature, like the rest of the codebase, so the view models read the same way.

`EsiaViewModel` currently extends the base class with three type arguments: `EsiaState`, `EsiaEvent` and `CoreViewState`. Elsewhere the same base takes a single state argument, or puts an event type first. The typed base takes exactly two arguments, state and then event. So I switch the import and declare `BaseViewModel<EsiaState, CoreViewEvent>`. I could keep `EsiaEvent` as the second argument, as another Esia view model in a different package does. I use `CoreViewEvent` instead, because that matches most of the migrated view models, which narrow to their concrete events inside their own handlers.

I still need to check how this class handles `EsiaEvent` today. Any override whose signature depended on the old three-argument generics probably has to take `CoreViewEvent` now and cast or match internally. The `CoreViewState` import may become unused here, although the `CoreViewEvent` import is still needed. A compile of the module is the main check. A test should pin down that each `EsiaEvent` still reaches the same handling and emits the same `EsiaState`. It should also confirm that the analytics parameters set up in `initialAnalyticsParams` are unchanged.